Nearly every data-access class has its own private copy of the same "close result set, statement and connection, ignore errors" helper, under names like closeQuietly and closeAll. The copies differ only in parameter types and the exceptions they swallow. Cleanup should go through the project's shared DbConnectionManager.close, so closing behaviour is defined in one place and cannot drift between classes.

In this Statistic class, a private static closeQuietly(ResultSet, PreparedStatement, Connection) closes each argument in turn when it is non-null and swallows any SQLException. Its callers are the catch blocks of the sub-SQL builder and of getStateResult, getSumResult and getUsingResult. VODMedia, TeachMedia, Type, Asset, StudentUpdate and EmployeeUpdate each carry a near-identical copy. Some take a Statement rather than a PreparedStatement, and some catch Exception rather than SQLException. I want one shared implementation, DbConnectionManager.close, and every class delegating to it. I need to confirm that it accepts (ResultSet, Statement-compatible, Connection), tolerates nulls, and swallows close errors the same way the local helpers do, because callers such as TeachMedia pass null for the result set.

Here the edit is mechanical: I replace each closeQuietly call with DbConnectionManager.close using the same arguments and delete the private helper. The calls stay inside the catch blocks, so the success paths behave as they did before; moving cleanup into finally is a separate concern. The java.sql imports are probably still used by the method bodies. A test should pin down that DbConnectionManager.close accepts nulls in any position, and that it still closes the later resources when an earlier close throws.